When the filter scene is switched in FilterSceneController, the code uses import aliases that name classes after things they are not. FilterEffectProvider is imported as MediaSourceFactory, FilterProviderImpl as SceneDataProvider, and FilterConfig as SceneConfig. Someone reading the scene-switch sequence cannot tell which providers are actually being updated. That makes it easy to miss one or to update the wrong one. The imports and the call sites should use the real class names, and behaviour should not change.

The scene setter writes "key_filter_scene" to PrefManager. It then calls setCurScene on each scene-aware component in turn. Three of those calls go through misleading aliases. MediaSourceFactory is really FilterEffectProvider, SceneDataProvider is really FilterProviderImpl, and SceneConfig is really FilterConfig. The comment after the sequence depends on every scene-aware provider being switched before effects are rebuilt. Checking that promise by reading is hard when the names hide what each call touches. FilterSceneConfig and FilterConfig (shown as SceneConfig) end up looking like unrelated things, or the same thing, when they are two separate classes. That is exactly the kind of confusion that leads to a missed update.

I'll drop the three aliases, import the classes under their own names, and rename the three call sites. The order of calls stays the same. I'll leave the DefaultEffectManager alias (DefaultEffect) in place. It is a shortening that still points at the right class, not a misleading name. The file is hard to read because of the aliases, but that is not a clash. I still need to check the rest of the file for other uses of the three aliases, because any leftover will fail to compile once the alias is gone. I also need to confirm that no local symbol already named FilterConfig or FilterEffectProvider would clash with the plain imports. No new behaviour needs a test. The existing checks that switching scene updates every provider, and that the persisted scene is restored on init, should still pass unchanged.